Old game bundles pile up on the device, but nothing in one place asks the clean-up worker to run. Any caller that wants a clean-up has to build the worker's input itself. We want a single entry point that starts the bundle clean-up only when the remote config enables it. The worker should receive every used bundle's last-access time and the configured age limit. A new request should replace any pending one.

CleanUpWorker already compares the current time against the last-use time of each cached bundle and deletes stale ones. It gets everything from its input Data and never queries the database. Today each caller would have to assemble that Data and enqueue the work by hand. That risks differing keys, differing units for the limit, and duplicate runs. So I'm putting a schedule function in the worker's companion object, where its input format is defined. It takes a Context, PersistentDBHelper and ComaFeatureFlagging, and returns early when cleanUpBundlesEnabled is false. Otherwise it puts one long per entry of getLastAccessList(), keyed by the bundle name, holding getLastAccessTimeStamp for it. It then adds cleanUpBundlesTimeLimit under KEY_CLEANUP_BUNDLES_TIMELIMIT.

The config value is in hours, so I convert it to milliseconds with 3600 * 1000. That conversion needs to stay a long multiplication so it cannot overflow. I enqueue under TAG_CLEANUP_BUNDLES with ExistingWorkPolicy.REPLACE, so repeated calls keep only the latest snapshot. Both constants still need to exist in Constants. Callers such as the game launcher probably switch over to this function. A test should pin down two things. With the flag on, a bundle older than the limit is deleted and a fresh one stays. With the flag off, no work is enqueued.